The Facebook native banner helper names its public list of ad models with a snake_case identifier, native_ad_model_list. This clashes with Kotlin naming conventions and with the rest of the ads helper code. The odd name leaks into the view that destroys those models. The view's fade-in helper also has a name that suggests movement, though all it does is fade the card in. I want both names to say what they are in idiomatic camelCase, with no change to how ads load, fall back or fade, so the code is easier to read and maintain.

Today FaceBookNativeBannerAdHelper takes its ad models as a constructor property called native_ad_model_list. Every step of the load flow reads that name. The network-state branch checks it for a model that already holds an ad. The failure callback compares mAdIdPosition + 1 against its size. The loadAd entry point reports onAdFailed(-1) when it is empty, advances the cursor and overrides it with the index of any model holding an ad. The class KDoc refers to it by the same snake_case name, so the comment also needs updating.

The need is readability, not a bug. The property is a public val, and NativeAdHelper reaches into faceBookBannerHelper.native_ad_model_list to destroy each nativeBannerAd and clear its listener during cleanup. Inside the same view, startAdAnimatedMove only sets the container alpha to 0 and animates it to 1 over 300 ms. Its own doc comment already calls this a fade-in, so the name misleads. I will rename the property to nativeAdModelList and the method to startAdFadeIn.

I could add a camelCase alias that delegates to the old property and keep both names for a while. I don't think that helps here. It leaves two names for one list and keeps the style problem in the public surface. A straight rename with every call site updated is simpler. The private fade method has only the two postDelayed callers in onAdLoaded and onAdFailed, so renaming it is local to the view.

What I must keep intact is the logic. Every comparison stays as it is: the >= size check in the failure handler, the < size and != -1 conditions for advancing the cursor, the 0..< size range guard, and the empty-list early return with -1. Only the identifier changes. Because the property comes from the constructor, any caller passing it as a named argument would break. Java callers would also see the getter name change. I still need to search the project for other uses, including constructor calls, before I finish.

A test should pin down behaviour rather than names. An empty list should call onAdFailed with -1. With several ids, successive failures should walk the cursor forward from 0, and the last one should report failure and reset mAdIdPosition to -1. When one model already holds an ad, loadAd should select that index. The cleanup path in NativeAdHelper should still destroy and null every model's ad. The fade should still run after both a load and a failure.